The login screen and its surrounding reactive plumbing have been reworked: the login fragment's companion type, its event relay, its message host, its view state fields and the custom subject wrapper have all changed or moved. The shared continuation class that handles switch-account results, refreshes the account sheet and forwards messages into subjects still points at the old members, so the module no longer builds. I want it brought in line with the current login fragment and with plain RxJava 3 subjects, behaving exactly as before: the same error display, recoverable-account retry, sheet refresh and message forwarding.

SwitchContinuation is a bound function reference whose invoke method switches on an index and runs a small callback for each case. Several cases take a target and push the input into it. Cases 2, 3, 17 and 18 cast the target to ActionSubject and call onNext with a MessageBody, DiscussionTopicDetails or MessageToSend. Two cases work on a LoginFragment. One receives a SwitchAccountLoginResult: if LoginResultChecks.shouldShowError says so, it re-emits the account on fragment.switchAccountEvents when the result is recoverable, picks a message string, and shows it through fragment.getMessageHost(). The other receives a Boolean, takes the host activity as a CompatActivity, narrows it to MainActivity, finds the AccountSheetView and passes it fragment.getViewModel().uiState.selectedAccount.

The login fragment now lives in app.login. Its companion is LoginTypeSpec instead of LoginFragmentCompanion, and it uses PublishSubject from io.reactivex.rxjava3.subjects. The old names no longer resolve, so this file fails to compile. ActionRunner already calls LoginTypeSpec.newInstance, which suggests LoginFragment.Companion is typed as LoginTypeSpec now. The relay that takes the account to retry is domainInputRelay. The message host accessor is getNavigator(). The view state field for the sheet selection is ssoInfo. getActivity() returns the androidx FragmentActivity.

I could add a small adapter that keeps ActionSubject and the old member names as aliases. That would hide the rename and leave two names for one thing, and the rest of the code is moving to the RxJava 3 types directly. So I will retarget the references: import LoginTypeSpec and PublishSubject, and drop the ActionSubject and LoginFragmentCompanion imports. The subject cases cast to PublishSubject, and the login cases use domainInputRelay, getNavigator() and uiState.ssoInfo. The host activity local becomes androidx.fragment.app.FragmentActivity. The instanceof MainActivity check and the null handling for the account sheet stay as they are. The companion local is unused apart from forcing class initialization, so only its declared type changes.

There are risks behind the casts. The cast to PublishSubject is raw and unchecked at compile time. If any binding site still constructs these continuations with some other subject type, cases 2, 3, 17 or 18 will throw a ClassCastException at runtime rather than fail the build. I need to check every place that creates a SwitchContinuation with those indices and confirm its target really is a PublishSubject. I also need to confirm three things about the new fragment members. domainInputRelay has to accept the account type carried by SwitchAccountLoginResult. ssoInfo has to hold what setSelectedAccount expects, since the name alone does not prove the same meaning. getNavigator() has to return something the b_2.C helper accepts in the first position. The string resources and the trailing 508 argument stay unchanged.

Other callers probably need the same treatment. Anything else that still imports login.LoginFragmentCompanion, the old ActionSubject or the old fragment members will break the same way, so I will search for those names across the project. ActionRunner has already moved to kotlin.Lazy, kotlin.Unit and LoginTypeSpec.

A test should pin down the observable behavior of each case. For the switch-account case, a recoverable error result should emit the account on domainInputRelay exactly once, and a non-recoverable one should emit nothing. Both should show a message through the navigator, and a result that needs no error should do nothing. For the Boolean case, a MainActivity host with an AccountSheetView should receive the view model's ssoInfo, and a non-MainActivity host should be a no-op. For the subject cases, each input should be delivered once to a subscribed PublishSubject, and the return value should be Unit.